The subscription and payment screens no longer compile against the current adapter, dialog and request APIs. Callers still register callbacks the old way, and the package dialog passes a price list that may hold null entries. The app needs to build again without changing what users see.

The package dialog hands args.prices!! straight to PricesAdapter and registers the pick handler through setCallback. The adapters now expose a settable callback, and PricesAdapter probably expects a list of non-null Price while the argument list is probably typed with nullable elements. So I keep the !! on the list, since the comment says the data argument must carry one, and drop null entries with filterNotNull rather than widening the adapter's type. That way every row binds a real Price. A null entry simply produces no row, and a null list still throws as before. The handler body stays the same: dismiss first, then invoke the dialog's callback, which must already be set.

The same callback-assignment style has to reach PaymentOptionFragment, SubscriptionFragment and SubscriptionAdapter. Those files also need the renamed request fields, the corner-radius parameters, the fragment navArgs import and the Hilt base class. A test should check that a list containing nulls shows only the non-null prices, and that a pick dismisses the dialog and delivers that Price.